The app has several response classes that are field-for-field copies of other existing models. Handbook_Data repeats the same JSON keys and getters as Announcement_Datum. Every copy has to be edited by hand whenever the payload changes, and the copies drift apart. Handbook parsing should stay the same while its shape is kept in one place.

Handbook_Data declares five Gson-mapped private fields: title, notes, created_date, created_by and attachment. Each is marked @SerializedName/@Expose and has a plain getter. The handbook payload is described as having the same keys as an announcement, so this class probably duplicates Announcement_Datum. I should still confirm that Announcement_Datum maps all five keys with the same names and getter signatures, and that it adds nothing that would change parsing. I'm keeping the Handbook_Data name rather than switching callers to Announcement_Datum directly. That way adapters, Retrofit response types and any list generics that reference it keep compiling, and the class documents which endpoint it belongs to.

Making it an empty subclass works because Gson reflects over superclass fields. That holds only if Announcement_Datum is not final and has an accessible no-arg constructor, which I need to check. The same cleanup applies to the other duplicated pojos in the package. A test should parse a sample handbook JSON into Handbook_Data and assert that all five getters return the expected values.